ChapterListActivity still reads the signed-in user's id and grade through the old session.UserSession class and imports TitleBarHelper from the old ui.bar package. The other screens are moving to the shared user store in framework.accutils and to ui.common for the title bar helper. This screen should do the same, so that user details come from one place and the code builds once the old classes are retired.

Today initData pulls userId and gradeId from UserSession.getInstance(this). The rest of the screen reads the title, subjectId and useFor from the intent, and TitleBarHelper comes from com.zaltevel.accountant369.ui.bar. Sibling screens (SquareFragment, StudyCardActivity, CodeActivity) are switching the same calls to UserManager.getInstance(...), and SquareFragment and CodeActivity import TitleBarHelper from ui.common. The clean move here is the same swap: change the import and the two getInstance calls, and leave the intent handling and logging alone. I'm not adding a local adapter over the old session class, because the point is to have a single user store.

I need to check that UserManager's getUserId and getGradeId return the types this activity's fields expect. CallWebViewActivity had to wrap getUserId in String.valueOf, which probably means getUserId is not a String there. If userId here is a String, this screen needs the same wrap. The TitleBarHelper methods this screen uses should also be confirmed to exist under ui.common. A quick check should pin that the screen opens with the signed-in user's id and grade.